The live preroll analytics session factory still depends on the old app-level ad models. It returns a generic ad tracker and uses parameter names that match neither the interface nor the rest of the ralneTix analytics package, and it has no logger. It should build a proper live preroll analytics session from the addon's own VmapAdBreak type and pass logging through, like the main asset factory.

Today ElteRoAnalyticsSessionFactoryImpl takes only the tracking dispatcher factory. It imports VmapAdBreak from app.ads.model and returns a RalneTixAdTracker built from the breaks and a dispatcher. The package is moving to the addon types: VmapAdBreak and VastAdData from the freewheel data package, and AdData/AdBreakData from the addon common package. The ElteRoAnalyticsSessionFactory interface now declares createSession(elteRoVmapAdBreaksFromSession, isManifestAdsDisabled) returning RalneTixElteRoAnalyticsSession, so this implementation has to match that signature. I'll inject a NativeLogger, as RalneTixAnalyticsSessionFactoryImpl now does, and construct RalneTixElteRoAnalyticsSessionImpl with the breaks, the dispatcher and the logger.

The dispatcher still comes from createDispatcher() with no argument, so it keeps the factory's default caching setting. The boolean is not used. The existing comment notes this differs from the main asset factory, so I'll keep it that way rather than pass the flag through. Whatever wiring creates this factory, probably a DI module, needs a look so it supplies the logger. A test should check that the returned session is the live preroll implementation, that it carries the given breaks, and that createDispatcher is called without the flag.